The Robolectric test classes covering the "我的" screens, accounts, cart and orders, and startup and home all tie themselves to outside tracking material. Class comments cite issue numbers and jobs.md ranges. Each test comment starts with a J-number. Every test method name carries a prefix such as j147_ or j01_. These codes mean nothing to someone reading the code or a test report. Each test's name and comment should describe the behaviour it checks in plain words, with no issue or job references. The change should be readable on its own and should not go stale when the external list changes.

In the "我的" screens test class, MyScreensTest, the class Javadoc opens with "issue 15：". Each test comment starts with a code like "J147" or "J153". Each method is named like j147_watchDemoVideos or j162_myCourses. The rest of each comment already says in Chinese what the test does, for example "视频演示：跳转类型 16 打开视频列表，点一个视频打开它的网页". The codes add nothing for a reader who lacks the external job list. They also make method names awkward in test output.

The fix in this file is to remove "issue 15：" from the Javadoc and the "Jnnn " prefix from every test comment. Each method name drops its "jNNN_" prefix: watchDemoVideos, sendFeedback, favouritesTabs, followedItems, savedArticles, reviewTabs, productsToReview, reviewAProduct, myPublishedReviews, likeMyReview, myCourses. I considered keeping the numbers in a separate annotation or in a trailing comment. That would still tie the code to a list nobody maintains alongside it, so dropping them outright is simpler. Test bodies, annotations such as @Config(qualifiers = "h1600dp"), phone numbers like "13810150147" and helper calls stay as they are. Those phone numbers echo the old job numbers, but they are test data that keeps users distinct, so I leave them alone.

There is one edge case. Within a single class, two tests sometimes shared a number, like j31_smsCode and j31_smsCodeChecks in AccountTest. Stripping the prefix must not create a clash, so I check each resulting name for uniqueness. Where the plain name reads badly, I pick a clearer one. AccountTest's j32_register becomes registerAndLogIn, because the test also checks the automatic login and the landing page. In StartAndHomeTest, one comment starts with "J2 的分支". If I only strip the code, it becomes the fragment "的分支：…", so that comment needs a look and probably some rewording so it still makes sense alone.

The same cleanup runs across the sibling classes AccountTest, CartOrdersTest and StartAndHomeTest, plus probably a few more. Their Javadocs lose the "J28-J43、J148-J152", "issue 14：…" and "jobs.md §1.1-1.7" references. Their methods lose the j-prefixes in the same way. Anything that selects tests by name needs checking after the rename: build filters, CI commands or documentation that mention j147_ style names. A text search for "j[0-9]+_" and for "J[0-9]" across the test sources should catch leftovers.

Only names and comments change, so behaviour is unaffected. Each renamed test should still run and pass exactly as before under RobolectricTestRunner, and the count of tests per class should stay the same. If the count drops, a rename probably collapsed two methods into one name or lost an @Test. Running the whole test suite and comparing the list of executed test names against the old list, minus prefixes, confirms nothing was dropped or duplicated.

For MyScreensTest, the important part is that all eleven methods keep their bodies and annotations. That includes followedItems keeping its tall-screen qualifier, which its comment says it needs so all four entries are on screen. That comment keeps "（高屏，四条都在屏上）", since it explains the config and has nothing to do with the job number.